The exercise fragment still imports its base fragment and list adapter from app.ui.main packages, and it drives the status bar through an unclearly named helper class. Those should be the shared base classes and the ImmersionBar library that the other exercise screens now use, so the fragments build against one set of dependencies.

Right now WordExerciseFragment4 extends a BaseFragment from app.ui.main.base and imports BaseListAdapter from app.ui.main.adapter. Its initImmersionBar goes through u300788o_2, which it gets from a static method with an unclear name, and then calls three more unclearly named methods. The exercise fragments are moving to com.quaderel.xgnyytbx.fgt.BaseFragment, common.app.core.adapter.BaseListAdapter and com.gyf.immersionbar.ImmersionBar, so this file has to follow. Otherwise it keeps a separate dependency path from the rest.

The status-bar setup maps directly onto ImmersionBar.with(this), statusBarDarkFont(false) and init(). The h8l5kq(false) call keeps its name, because I can't tell what it corresponds to. It still needs a look to confirm ImmersionBar actually offers it.

BaseListAdapter in the shared package may be generic, and one sibling adapter already declares a type parameter. So I need to check whether this file's adapter subclass also needs a type argument or a change to its data field name. A compile of the module is the main check. A quick run should also confirm the status bar still shows light text.